The clickout test for going to the shop from the product page presses its buttons through the binding fields of the activity and the coupon dialog. That ties the test to private layout details, and it passes even when the button a user would see is hidden, disabled or wrongly labelled. The test should act the way a user does: find the control by its visible German label ("Modehaus Elbe", "Code kopieren") and tap it, and fail if no such control can be tapped. The same approach is being applied across the other UI journey tests.

Today the test calls performClick straight on binding fields: pdp.binding.mainBox.shopButton.button opens the coupon, coupon[0].binding.copy copies the code, and coupon[0].binding.shopButton.button goes to the shop. performClick fires the listener whatever the view's visibility or text. So a renamed binding breaks the test while a broken label or a hidden button does not. What the journey should check is that a user can see a control with a given label and tap it.

The other journey tests are moving to a shared helper, Views.tapOn, which takes a root view and a label and returns whether the tap happened. I want to use it here as well and not write a local text lookup. For the product page the root is the activity's window decor view. The coupon dialog draws in its own window, so searching the activity's decor view would probably not reach its buttons. I take the dialog's decor view from requireDialog().getWindow() once and use it for both taps, "Code kopieren" and "Modehaus Elbe". Each tapOn call is wrapped in assertTrue, so a missing or untappable label fails right there and not later at the clipboard or URL check. Both windows contain "Modehaus Elbe". Tapping it on the product page has to open the coupon dialog and must not start the shop yet.

Two imports are needed: View and de.velrotia.Views. The rest of the test stays as it is and still pins down the same things: the code reads ELBE10, no activity starts before the coupon, the clipboard holds ELBE10, and the shop URL carries src=AndroidApp.